In the Paytm payment repository, when a call fails with a server error, the network error dialog offers Retry, but pressing it does not lead to the screen ever getting a result. Whatever the user does, the LiveData the caller is already observing stays empty. The user has to leave and come back to finish a payment status update or load the merchant details. What is wanted: after a retry from that dialog succeeds, the same LiveData the caller already observes receives the response, just as if the first attempt had worked. This matters most after a payment, where a lost status update is costly.

Each method here (getPaytmPaymentResponse, getPaytmPaymentResponseDirect, getDirectMerchantWhilePaytm) creates a fresh MutableLiveData, starts the Rx call and returns the LiveData at once. The value is set only in the success path. On error, the code hands the throwable to NetworkHandling.showNetworkError(context, it). In getPaytmPaymentResponse this happens only for an HttpException; the SocketTimeoutException/IOException branch just shows the "internet is slow" toast. Nothing in the error path can send the request again, and nothing can push a later result into the LiveData the caller holds. So a retry can't feed the original observer.

I want the retry to run the same request with the same arguments and pass its result into the existing LiveData. Each method already returns a LiveData for a fresh attempt, so the simplest approach is to call the method again and forward its value. Making the local holder a MediatorLiveData lets me addSource the new attempt's LiveData and set loginData.value from it. The declared return type can stay MutableLiveData, since MediatorLiveData extends it, so callers need no change. Other repositories need the same treatment; the wallet balance one wires it straight into its own RetryDialog listener. For this file I pass a retry lambda to showNetworkError. That means NetworkHandling.showNetworkError has to accept such a callback and call it from its retry button. That part still needs to be written and checked, and it probably fires only for the cases where it shows the retry dialog rather than a toast. Also, a source feeds a MediatorLiveData only while it has an active observer, so a retry from a screen that is no longer observing won't deliver. The offline path stays as it is.

Edge cases: each retry calls the method again, which builds a new inner LiveData. So addSource never sees the same instance twice and won't throw. A retry that fails again gets its own dialog and its own mediator, and a later success passes back up the chain. In the Direct variant dismissDialog runs right after showNetworkError, and in the merchant variant it does so when showDialog is true. A retried call with a loader may show the loader again, and that is fine. Retrying a payment-status post does send it to the server again, which is what the user asked for by pressing Retry.

A test should pin down the following. After a server error that opens the retry dialog, pressing Retry sends the request again with the same parameters. When that attempt succeeds, the LiveData returned by the first call gets the response exactly once. A second failure does not set a value. The IOException toast path still never retries.